The random-sampling toggle listener refers to panel members under names that don't match what its owning panel exposes. The radio button, the options object and the chosen-method field are all affected. It should use the panel's real member names so the listener builds and behaves consistently with the other listeners.

When the random option is selected, actionPerformed turns on the percent spinner and its own spinner and turns off the one-in-K and first-K spinners. It then flags the options as visible and unprocessed and records the first entry of samplingMethods as the chosen method. The trouble is the member names: randomRadio, optionsPanel and samplingMethod probably don't exist on the panel, whose members are randomButton, settings and name. So I point the references at those.

The enable/disable logic and the choice of samplingMethods[0] stay as they are. Only the member names move. The other listeners are being brought onto the same setVisible2/setProcessed pair, which keeps the marking uniform. Why the method is called setVisible2 is unclear, but it is what the options object provides. A test should select the random button, fire the action, and check three things: the spinner states, that the options object is no longer processed, and that name equals samplingMethods[0].